Compositing a decoded block onto an existing span gives wrong pixels. When a region does not start on the span's first row and is narrower than the span, its rows land at the wrong offsets. The same offset error affects the plain copy path and the surface copy path. Blending is also wrong. Opaque and half-opaque frame pixels get a negative alpha. The element alpha is the same for the whole region instead of coming from each pixel. Visible pixels get the flat palette colour, and fully transparent ones get blended. The output should place every row correctly, blend per pixel, and use the palette colour only where nothing is visible.

Three places compute where the region starts inside a flat pixel array. Each one first normalizes `validBounds` against the span or surface bounds. They are the blend path that builds `rowIndex`, the copy path that sets `startIndex`, and the surface path that sets `startIndex`. All three compute left plus y times `normalized.getWidth()`, which is the region's own width. The array is laid out in rows of the container's width, so this only works when the region starts on row 0 or is as wide as the container. Otherwise every row after the first is shifted. The right stride is `spanBounds.getWidth()` in the first two places and `surfaceBounds.getWidth()` in the surface path. I'll change all three together, since the comments say they share one formula and leaving one out would keep the bug there.

The blend loop has several problems of its own. `frameAlpha` is taken with a plain arithmetic shift of a signed int. Any alpha of 0x80 or above therefore comes out negative, and `spanAlpha` ends up below zero. Masking with 0xFF after the shift keeps it in 0..255. `elementAlpha` comes from `elementBitsPerPixel`, which is a format property and says nothing about transparency. It should be the top byte of `decodedSurface[surfaceIndex]`, the pixel the loop is about to blend. Then `sourceAlpha`, `blendRate` and `updatedAlpha` follow the real element coverage.

The branch condition is backwards. Today only pixels where both alphas are zero go through the blend, and everything else takes `localRandomColor`. So every visible pixel is replaced by a flat palette colour. Flipping it to "either alpha nonzero" sends visible pixels through the blend. Fully transparent pixels then fall back to the palette-derived colour, and that is the only case where the fallback makes sense. The comment where `localRandomColor` is set describes the old, inverted use, so I'll reword it to say the colour applies when both alphas are zero. I'll keep the note that it is 0 when there is no palette.

Edge cases: with the mask, an alpha of exactly 0xFF in either input gives an `updatedAlpha` of 1. A region whose width equals the container's width gives the same index as before, so existing full-width cases should not move. A region with y of 0 is also unchanged. The arithmetic after the branch that builds the output colour from `pixColor` probably assumes alphas in 0..1. That holds now, but it still needs a look to confirm it doesn't clamp or divide by `updatedAlpha` without guarding against zero. With the flipped condition `updatedAlpha` can't be zero there, since at least one alpha is positive.

Tests should cover a region offset by at least one row inside a wider span, in each of the three paths, and check which array index each row lands at. For blending, one case should use a frame alpha of 0x80 or more and check the output alpha stays between 0 and 255. Another should use decoded pixels with different alphas in one region and check they blend differently. A last case should check that a pixel with both alphas zero gets `localRandomColor` while a visible pixel does not.